The article editor cannot insert a shop card ("game" block) for a product: the product model that Gson fills from the server cannot be used as the object of an editor block image span. Product entries need to be insertable as block objects of type "game".

ImageList is currently a plain Serializable data holder. Gson fills it from the server, and it carries name, sourceStatus, price, shopStatus and similar fields with their getters and setters. The rich editor from com.yuruiyin.richeditor wants its block objects to implement IBlockImageSpanObtainObject, which means providing getType(). ImageList does not implement that interface, so editor code cannot hand it over as the object of a shop-card block. I considered a separate wrapper class, but the card needs exactly these fields, and implementing the interface directly keeps the Gson field-name mapping untouched.

getType() returns the fixed string "game". That string probably has to match whatever the editor and the publish or render code switch on for shop cards, so those call sites still need a look. The class stays Serializable, and adding a method leaves the JSON keys alone. A test should pin down that getType() returns "game" and that Gson deserialization of ImageList still fills the same fields.